The shared utility class AppUtils now lives in the util package instead of app.util, and the login activity's loading-dialog method is now dismissTipDialog rather than hideLoading. The login callbacks have to build and behave against these names, so the spinner still clears on success and failure.

AccountLoginCallback still imports app.util.AppUtils and calls activity.hideLoading() in two places. One call is in the success branch, just before the RoomBean payload check. The other is in the event == 2 failure branch, just before codeInput is null-checked and cleared. Since the helper class now sits in util and the activity's method for dismissing the dialog is dismissTipDialog, both references have to move or the file will not compile. The sibling callbacks, AccountStateCallback and ThirdPartyLoginCallback, make the same switch, so I keep this one consistent with them.

I only rename. The order stays as it is: the dialog is dismissed before the instanceof check and before codeInput is touched. That means a non-RoomBean payload or a failure still clears the spinner. I won't add wrappers or keep an alias for hideLoading. The rest of the project probably needs a check for any leftover app.util imports. A test should confirm that both the success and failure events dismiss the dialog and that failure clears codeInput.